Trashcan item exceptions carry only a message and an optional cause. Callers that catch a failed search, restore or permanent delete cannot ask which item or search scope was involved. Such errors should expose that path directly, the way path-related exceptions elsewhere in the services do.

Today the abstract TrashcanItemException has two constructors, one taking a message and one taking a message and a cause. Both go straight to AbstractCheckedException, so no path is kept anywhere. I want a field holding the item or search-scope path, plus a getPath accessor, so that restore and delete exceptions, and a not-found base, can pass the path in. This mirrors RepositoryItemException and SynchronizationItemException, which each hold a final path with constructors that take the path first.

I will keep the existing constructors and have them set the path to null. Existing throwers, probably including TrashcanItemSearchException, then still compile, and the field documents null as "no path named". The new overloads take path and message, and path, message and cause. A risk is that a (String, String) call meant as path and message could be confused with a message-plus-something call, but the existing signatures are (String) and (String, Throwable), so overload resolution stays unambiguous except when the second argument is a bare null literal. Tests should check that getPath returns the given path from both new constructors, returns null from the old ones, and that message and cause are kept.